The wallpaper drawing code and the image-loading code are cluttered with redundant work: double casts in aspect-ratio and sample-size math, temporary variables that are returned or assigned right away, and a delay value that is computed and then overwritten. It should be tidied without changing behaviour.

In the wallpaper engine, the aspect ratios cast both image width and height to double. One cast already makes the division floating point, so the second cast is noise. The draw routine is similar. It computes delay as drawtime minus mLastDrawTime and then replaces it with mFramePause before anything reads it. The comment says the wait is always mFramePause, so the first value is a dead store. I declare delay directly from mFramePause. drawtime stays, because mLastDrawTime is still set from it.

The same pattern runs through Scene. Sample-size rounding casts both operands to float, and sizeOf and the inBitmap setup put a value into a local only to return or assign it on the next line. I collapse those too. The arithmetic does not change: promotion still yields floating-point division, so rounding and aspect comparisons give the same results. Any test should only confirm that sample sizes and frame delays come out as before.